HttpRequests.get2 depends on an unclear type-token class `b_2`, queried through an opaque `d()` method, and on a separate client holder. The HTTP layer should use the standard Jackson type-reference type and the project's shared OkHttp client, so this code reads plainly and builds against real libraries.

Right now get2 builds an anonymous subclass of `b_2<String>` and passes it to GetResponseCallback. That callback calls `resultType.d()` and compares the result with String.class, JSONObject.class and JSONArray.class to decide how to convert the body. The request itself goes through HttpClientManager.getInstance().getClient(). The `b_2` type and `d()` are unclear names. Jackson's TypeReference already does this job: getType() returns the captured type argument, so the anonymous-subclass pattern carries over unchanged. I am swapping the import and the declaration, and updating the comment that names `d()`.

GetResponseCallback has to change in step. Its field and constructor take TypeReference, the comparisons call getType(), and the fallback goes through JsonUtil.fromJsonWithTypeRef2. DreamRequestManager's `new b_2<…>() {}` uses also become TypeReference. For the client, I am switching to OkHttpProvider.getInstance().getClient() so this class shares the client the download utilities use. I still need to check that the provider's client behaves like the old one. A test should check that get2 delivers the raw body string: the String.class comparison has to match for a TypeReference<String>.